The Robolectric test classes carry Javadoc comments that begin with codes like "J15:", "J16:", "J17:", "J20:", and combinations such as "J21/J22:". These labels mean nothing to someone reading the tests now. They point at some outside numbering and make the comments harder to read. The comments should describe what each test exercises in plain words, without the labels. Readers should understand the sample-city scenarios (maps, search, routing, offline maps) from the tests alone. Nothing about test behaviour should change.

MapScreensTest's class Javadoc reads "J15, J16, J17, J20: the map screens of the sample city, reached as a user reaches them." Each test method's Javadoc opens with one of those codes. The codes cover the "Sights" map and its list sorting, the marker info window, the long-press user point, "my places", the easy map category, the offline map settings and routing drawer, the categories list, and the "add your company" form. After each code comes a sentence that already says what the test checks. The prefix adds no information a reader can act on, because nothing in the file explains what a J-number stands for.

So the fix is to drop the prefix and keep the sentence. I'm not going to rewrite the descriptions. They are accurate to the assertions below them, for example the expected list order by name and the info-window texts after a long press, and rewording them would risk drifting from the tests. The one thing I have to handle is capitalisation. Once "J16: a marker tap…" loses its prefix, the sentence should start with "A marker tap…". The same goes for "The map screens…", "The easy map…", "With free offline maps…", and "The categories list…". The "add your company" comment begins with a quoted phrase, so I'll leave its lowercase quoted text as it is rather than change the literal label. The multi-line Javadoc blocks only need their first line touched.

I also considered a different route: keeping the codes but explaining them in a class comment or a shared document. That would keep an external numbering alive that readers would have to look up. Deleting it is simpler and leaves the comments self-contained.

The same prefixes appear in the sibling test classes, so they need the same cleanup for consistency. OfflineMapsTest's class comment carries J22. SearchTest's carries J19. RoutingTest has J21 on the class, plus two method comments with combined labels, "J21/J22" and "J16/J21". The combined forms need their whole prefix removed, not just one of the codes. After that, it's worth searching the test sources for any remaining "J" followed by a digit and a colon, so that none are left behind in other files.

This is a comment-only change. No test names, assertions, coordinates such as 48.2082, 16.3738, or expected strings change, so there is nothing new to pin down with a test. The existing Robolectric tests should compile and behave exactly as before. Running them is just a check that no edit accidentally touched code outside a comment.